The help and share dialogs in the main activity work, but their code is hard to follow. The TextView used as each dialog's custom title is named as if it were the message. The strings shown as the dialog body are named as titles (`helpTitle`, `helpTitleSuffix`, `shareTitle`). Font-scale values and text sizes pass through several throwaway variables, and a comment near the app-update check makes a claim the code there does not back up. Please make the names match what each piece actually is and tidy these methods, with no visible change to either dialog.

Both dialog builders in the main activity follow the same pattern. They create an `AlertDialog.Builder` and read `configuration.fontScale` into a float, then copy it into a double called `dbFontScale`. They build a centred TextView called `alertMessage`, give it a decoded string, and set its size from `AppHelper.fixedTextSize(22.0, dbFontScale)`. That view then goes to `builder.setCustomTitle`. Separately, `builder.setMessage` receives `ChannelData.helpTitle + ExtraChannelData.helpTitleSuffix` (through a local oddly named `appName`) or `ChannelData.shareTitle`. After the dialog is shown, the message view is sized with `fixedTextSize(16.0, ...)` and the positive button with `17.0 / dbFontScale`.

The problem is naming, not behaviour. The view called "message" is the title, and the fields called "title" are the body text. Anyone changing a dialog's wording is likely to edit the wrong thing. The float-then-double copy and the one-use locals (`msg0`, `msgTextSize`, `textSize16`) add noise. My plan is to rename the TextView to `alertTitle` and the fields to `helpMessage`, `helpMessageSuffix` and `shareMessage`. I will also read `fontScale` straight into a double and inline the single-use values.

Renaming only the locals would be the narrower fix. But the misleading names that matter most are the shared constants. A maintainer looking at `ChannelData.helpTitle` in the data classes has no reason to think it ends up in `setMessage`. So the renames have to reach `ChannelData` and `ExtraChannelData`. `ExtraChannelData.helpTitleSuffix` becomes `helpMessageSuffix`. In `ChannelData`, `helpTitle` and `shareTitle` become `helpMessage` and `shareMessage`. I still need to search the project for any other references to the old names, since the build will break wherever one is left. The string values themselves stay as they are.

I need to confirm the numbers don't move. `configuration.fontScale` is a float, and widening it to double is exact, which is what the old `double dbFontScale = fontScale` did too. `fixedTextSize` already took that double, so passing the new double `fontScale` gives the same argument. `17.0 / fontScale` was already a double division before the float cast, so the button size is unchanged. Inlining `(float) AppHelper.fixedTextSize(...)` into the `setTextSize` calls keeps the same casts in the same order. The button texts, `DialogButtonListener(0)`, `ShareClickListener(this, 0)` and the gravity stay exactly as they are.

I'll also drop the comment above the `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` call. It says "The shared component is created once and cached". Whether that holds depends on the factory, not on anything this method guarantees, so keeping it as a statement of fact here would mislead. The call itself, its `PlayerListener` and the following `applyTextSizes()` stay untouched.

There is little logic left to test, but a check should pin down that behaviour is unchanged. For each dialog, the custom title should show the same decoded text at the 22-based adjusted size. The body should show the same string as before the rename (the help text plus its suffix, or the share text) at the 16-based size. The positive button should be sized at 17 divided by the font scale. Running this at a non-default font scale, such as a large accessibility setting, would catch any slip in the double handling. A clean compile across the project confirms no stale references to the old field names remain.